HTTP methods in the request classes are written as bare integers: 0 for GET and 1 for POST. This happens in the GetRequest constructor and URL builder, in PostRequest, in the cache check, and in ApiClient. These magic numbers are hard to read and easy to get wrong. The code should use Volley's named method constants instead, with no change in behaviour.

Right now GetRequest always passes 0 to the EncryptedRequest super constructor. Its buildUrl helper appends params as a query string only when the method argument equals 0. PostRequest passes 1, EncryptedRequest builds a cache entry only when getMethod() returns 0, and ApiClient's sendGetRequest constructs GetRequest with a literal 0. Each of these literals silently stands for a Volley method value. A reader has to know the mapping, and a typo would make the wrong method go out.

I'll replace each literal with Method.GET or Method.POST. The request classes extend Volley's Request, so the nested Method interface should probably resolve there unqualified. ApiClient does not extend Request, so it needs an import of com.android.volley.Request and the qualified form Request.Method.GET. The comments that mention "method 0" need the same rewording. Nothing should change at runtime, because Method.GET is 0 and Method.POST is 1 in Volley. A test should confirm that a GET still gets its query string built and is still cached, and that a POST still carries its body and gets no cache entry.